The map callback adapters in app.maps are written against an in-house OverlayLayer and its listener interfaces. The real Google Maps object can't register camera-idle, marker-click, map-click or camera-move-started listeners through them. The wanted outcome is that the flight map's camera and click handling runs on the Google Maps object.

Today CallbackAdapter extends zzo. Its constructor takes an OverlayLayer and an OverlayLayer.ReaderEnvironment, and zzb() forwards to onCallback(). MarkerClickAdapter, MapClickAdapter and CameraMoveReasonAdapter follow the same pattern with their own OverlayLayer listener types. The flight map's ready callback sets an onCameraIdleListener, a marker-click listener and a map-click listener on the GoogleMap it receives. The adapters are probably what carry those listeners through to the internal zz* stubs, so while they are typed on OverlayLayer nothing fits.

I'm retyping each adapter on GoogleMap and its nested On*Listener interfaces rather than writing a bridge between the two listener families. A bridge would leave two parallel listener hierarchies alive. In CallbackAdapter, zzb() now calls onCameraIdle(). The unused map parameter stays, keeping the constructor shape. The GoogleMap setters that build these adapters, and any code still naming the OverlayLayer listener types, still need a look. A test should check that a camera-idle event reaches the registered listener. It should also check that a marker with the "FLT" snippet selects its flight and returns true, while other markers return false.